The service that switches radios, NFC, GPS and sync when the screen or power state changes gates its behaviour on the Android version with bare numbers: 17, 19, 20, 23 and 26. A reader has to remember which release each number means before they can check that a branch is right. The NFC shell commands are one example: they depend on whether the device is below or at 19. Please express every version check in this service with Android's named version constants. Do the same in the related receivers and permission helpers. Nothing the app does on any device should change.

Right now `EBSFOptimizer` compares `Build.VERSION.SDK_INT` against raw integers in about a dozen places:
- `isAirplaneModeOn` and `isMobileDataEnabled` branch on 17.
- The notification channel is created only at 26 or above.
- `isInteractive` is used at 20 or above, with `isScreenOn` as the fallback.
- The GPS handling under root and the permission check branch on 23.
- The NFC `service call` commands pick their numbers based on 19.

Each comparison is correct, but the comments next to them have to spell out what the number means. Reading "SDK_INT < 19" next to "service call nfc 4" makes the reader translate twice.

The fix is to swap each literal for the matching `Build.VERSION_CODES` name:
- 17 is `JELLY_BEAN_MR1`
- 19 is `KITKAT`
- 20 is `KITKAT_WATCH`
- 23 is `M`
- 26 is `O`

These constants have exactly those integer values, so every comparison keeps its operator and its boundary. That matters most for the NFC calls. The screen-on paths use `>=` and the screen-off paths write the same mapping with `<` and the operands swapped. I keep each operator exactly as it is and change only the right-hand side, so a device on 18 or 19 still gets the same command string as before. `Build` is already referenced here, and `VERSION_CODES` is nested in it, so no new import should be needed.

I considered two alternatives. One is a local `int sdk` variable, the way one of the receivers currently does it. The other is small helper methods such as an "is at least M" check. The local variable only shortens the text and still leaves a bare number. A helper adds a layer the reader has to open to confirm the boundary. The named constants are what Android developers already recognise, and the IDE and lint read them directly, so they keep the check inline and self-describing.

Some oddities stay exactly as they are because this is meant to change nothing at runtime. The nested `M` check inside a branch that is already `M` or higher keeps both the check and its comment. The airplane-mode lookup keeps its current settings calls. Folding in unrelated cleanups would make the rewrite harder to verify as behaviour-neutral.

The same pattern shows up beyond this service:
- `SmartBatteryReceiver` picks between `isInteractive` and `isScreenOn` on 20.
- `SmartSyncProcessor_Enable` chooses `setExactAndAllowWhileIdle` versus `setExact` using 23 and the 19–22 range. The upper bound 22 becomes `LOLLIPOP_MR1` with `<=` kept.
- `PowerStateReceiver` uses 17 and 23.
- Several places write the fully qualified `android.os.Build.VERSION` even though they already compare against `VERSION_CODES`.

In the same spirit, I'll replace the permission strings with `Manifest.permission` fields, the plug-state 1/2 literals with the `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` constants, and the mode 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. All of these have identical values. The remaining files probably contain more of the same and still need a pass.

Since behaviour must not move, a test should pin down the branch taken on each side of every boundary:
- On 18 versus 19, the NFC command strings for turning on and off.
- On 19 versus 20, which screen-state method is used.
- On 22 versus 23, which alarm method SmartSync calls.
- On 25 versus 26, whether a notification channel is created.

Running that across emulated SDK levels before and after the rewrite should give identical results.